Our view helpers offer two names for the same fade animation: fade-in/fade-out calls in some places, hide-with-callback in others. We want one consistent show/hide pair everywhere, so screens read alike and only one set of helpers needs maintaining. Visible behaviour must stay unchanged.

In SessionDetailsView the divider starts with isEnabled set to false. A pending action on viewShifter calls dividerView.fadeIn with a trailing lambda, and that lambda turns isEnabled back on once the fade completes. Other parts of the project already use hideWithCallback for the fade-out side, for example for the avatar background. I want to replace fadeIn with a matching showWithCallback in every caller, this one included, and not keep both names around.

The thing to protect here is the completion lambda. showWithCallback has to accept the trailing block and run it after the animation ends, as fadeIn did. Otherwise the divider would be enabled too early, or never. The change here is only the import and that one call. Other views change the same way, including the callers that pass no callback. Whether the old fadeIn, fadeOut and fadeInWithCallback helpers can be deleted still needs a check for any remaining users. A test should confirm that the divider stays disabled until the pending action's animation finishes, and is enabled afterwards.